In the banner click handler, the local Intent that launches WebListActivity is called `intent1`, though it is the only intent in the method. The numbered suffix suggests a second intent that does not exist and reads as leftover clutter. This should be tidied to a plain name without changing behaviour. The same cleanup covers the misspelled `curso` parameter in HistoryOrderAdapter.

BannerClickListener's onClick puts the banner title into owner.params under "tepy" and logs a "click_banner" event. It then builds an Intent for WebListActivity with the "ps" extra from owner.mode and the "id" extra from bean.getId(). It calls owner.notifyDataSetChanged() and starts the activity for result with request code 204. The only problem is the local name `intent1`: there is no other intent in the method, so the suffix is noise. I'll rename it to `intent` everywhere it is used in the method, including the startActivityForResult call.

This is a pure rename. Extras, their keys, the request code, the analytics call and the order of statements all stay as they are, so no test can see a difference beyond a clean compile. I'm not touching the odd "tepy" key, since analytics reporting probably depends on it. Alongside this, I'm fixing the misspelled `curso` parameter in HistoryOrderAdapter.newView, which is the same kind of naming cleanup.